The APK install paths in the update tips dialog still get their file Uri from the large, catch-all CommonUtils helper. Other call sites (the update and download services, UpdateManager, login validation, and others) are moving their file-Uri, phone-check and live-room helpers into a smaller dedicated utility class. This dialog should follow suit so the old helper can be trimmed, and installing a downloaded update must keep working exactly as it does now.

The dialog builds an ACTION_VIEW intent in two places. One is installAPKByUri, which uses FileUtils.updateFile. The other is the branch that installs a given file. Both get the Uri from CommonUtils.getFileUri(context.applicationContext, …), add FLAG_GRANT_READ_URI_PERMISSION and set the "application/vnd.android.package-archive" type. Nothing is broken functionally. The need is consistency: the same call is being switched to CommonUtil.getFileUri in UpdateApkService, DownloadGameService and UpdateManager. If this dialog stays on the old entry point, CommonUtils keeps a method that is otherwise orphaned. I am keeping the call shape identical, with the application context and the same file argument, so the only risk is a difference in behaviour between the two implementations.

I am adding the CommonUtil import but keeping the CommonUtils one. Whether this file still uses anything else from CommonUtils needs a look before that import is dropped. I also need to confirm that CommonUtil.getFileUri has the same signature and builds the Uri the same way, presumably through the same FileProvider authority. A test should check that both install paths still produce a readable content Uri with the read-grant flag and the package-archive MIME type, so the installer can open the file.